The chat-settings test in the news screens test class toggles mute and pin-to-top for a friend against the real backend, then unpins the friend but never unmutes them. The friend therefore stays muted on the server after the run. Other tests share that account, including a news tab test that counts the friend's unread messages, and they can see the leftover mute and fail or behave differently depending on run order. The settings test should leave the account's mute state as it found it, whether its assertions pass or fail.

Right now the test starts by clearing the pin through hr/updateChatTop with isDelTop=1. It opens ChatSettingsActivity for the peer and turns on both personalMuteNotification and personalTopNotification. It waits up to 15000 ms for the isChatTopMsg and isMuteMsg preferences to contain the peer, then checks that hr/loadChatSettingsInfo reports the peer under muteInfo and chatTopInfo. Last, it switches the pin off and checks that both local and remote pin state drop the peer. Mute is only ever turned on, so the server keeps the peer muted once the test ends.

That matters because the state lives on a shared backend account, not in the Robolectric sandbox. A new news-tab test has F1000002 send messages to F1000001 and reads the unread count on the row. If the friend is still muted, that count will probably not go up the way the test expects. The leftover state leaks across test classes.

I'll put the body after startWith in a try block. In the finally block I'll call hr/updateMuteInfo with isUnMute=1 and sysCode=juhui, which matches the form the updateChatTop call already uses. Flipping the mute switch back off through the UI at the end is the obvious alternative, but it only runs if every earlier assertion passes. It also depends on the activity still being alive and on the app's async sync finishing. A direct backend call in finally runs on failure too and doesn't wait on the app. It's reasonable that the pin cleanup stays where it is: the test already unpins through the UI as a checked step, and it resets the pin at the start. I'm not adding a matching unmute at the start. Nothing else needs to change here. I'll add a short comment explaining why the friend must not stay muted.

One gap remains. If startWith itself throws, the finally never runs, but at that point the test hasn't muted anything yet. The existing assertions are unchanged. What this adds is the guarantee that after the test, muteInfo from hr/loadChatSettingsInfo no longer lists the peer, so the news tab test sees unread counts regardless of order.